After the call-phone permission prompt, the active order screen decides for itself whether the permission was granted before dialing the driver, duplicating the dialer's own judgement. The grant decision should rest with the phone dialer alone, so every call path behaves consistently.

Right now `onRequestPermissionsResult` in `ActiveOrderFragment` dials the driver only if the first permission is "android.permission.CALL_PHONE" and `grantResults[0]` equals the raw value 0. That is a second copy of the grant decision, with a bare number standing in for "granted". If the dialer's rule ever changes, the two can drift apart. I want the fragment to keep only one filter: the result must belong to the call permission. It then always hands off to `PhoneDialer.dialPhone` with the accepted offer's `driver.phoneNo`. I will also rewrite the comment so it says the dialer is what gates the call.

This only works if `PhoneDialer.dialPhone` really checks the permission and does nothing when it is missing. I still need to confirm that in `PhoneDialer`. Two other cases need a look there too. First, a cancelled request, where `permissions` and `grantResults` both come back empty, still never reaches the dialer, because the `permissions.length > 0` check stays. Second, if the dialer asks for the permission again when it is denied, a refusal could loop back into this callback and prompt over and over. A test should pin down three cases: granted leads to a dial, denied places no call and does not re-prompt in a loop, and a result for an unrelated permission never calls the dialer.